When the websocket connection drops and the reconnection has to renew an expired access token, the box may refuse the login (for example with 401 or 502) or give no answer. When that happens the app stops trying to reconnect and stays offline until the user does something. Automatic reconnection should keep going instead. Each new try should be announced like other restarts, and the session should recover once the box accepts the login again.

There are two login methods in WebsocketHandlerAsync. Only a 200 response stores the token data and calls startWebsocketConnection on APICoreCommunication. A 401, a 502 or any other code leaves the preferences untouched, and so does a missing answer. In those cases the method just ends. The existing comment says this outright: nothing schedules a further restart. So after a drop with an expired token, one refused renewal ends the whole reconnection cycle. The ON_RESTARTING broadcast never goes out either.

The smallest fix is to call restartWebsocketConnectionAfterDefinedTime at the end of both methods. The 200 branch returns right after starting the connection, so it does not schedule a second restart on top of it. I prefer this over calling the restart inside the 401 branch and each other branch, because one call at the end also covers the case where there is no response at all. The old comment should say that refusals now lead to the next try. I should check whether the 401 branch does other work that conflicts with a restart.

A test should expire the token, force the box's login code to 502 and drop the connections. It should then expect at least two more ON_RESTARTING broadcasts. After clearing the forced code, it should see exactly one connection and a fresh token timestamp.